The analytics "app state" value ("active", "background", "inactive") should come from the shared record of live activities as it is now kept, with resumed activities and created-but-alive activities tracked separately, so events report the app's foreground/background status correctly.

Today the logging path copies the caller's params, then picks a state from two lists on appState, probably the ActivityProvider singleton. Any entry in activeActivities gives "active". Otherwise any entry in backgroundActivities gives "background", and none gives "inactive". The provider now tracks createdActivities, from onCreate to onDestroy, and resumedActivities, from onResume to onPause. So the resumed list maps to "active", and the created list serves as the background test. Because createdActivities also holds resumed activities, the order matters: the resumed check has to stay first, so "background" still means alive but not resumed.

I keep the existing size checks and the switch rather than calling getCurrentActivity() or lastActivity(). Those would be equivalent, but the size checks touch less. The email verification interceptor also moves to createdActivities. Any other reader of the older list names probably needs the same look.

A test should pin down three cases. No activities gives "inactive". A created but paused activity gives "background". A resumed one gives "active". It should also check that the caller's map is left untouched.